The login startup failure handler, like much of the codebase, refers to library types and helpers through short, unclear names such as c.e.a.e.m.d_2 and h.c.b.i_2.a. That makes the code hard to read and maintain. These references should use the real, readable Play Services task-listener and Kotlin runtime names, with behaviour unchanged.

StartupFailureListener holds a StartupActivity and implements an interface named c.e.a.e.m.d_2 through a method a(Exception). When the exception is non-null it sets the activity's content view to R.layout.activity_startup. Otherwise it calls h.c.b.i_2.a("it") and then throws null. Both names are unclear. Going by the signature and by how they are used, they are probably the Play Services OnFailureListener and Kotlin's Intrinsics null-check helper. I will implement com.google.android.gms.tasks.OnFailureListener, rename the method to onFailure, and replace the helper with Intrinsics.throwJavaNpe. The null branch and the layout call stay as they are.

The same renaming has to be applied consistently in the other classes that use these helpers and the RxJava types, such as AuthController, ApiSessionMapper2 and FavouritePlaylistRepository. Otherwise the two naming schemes will live side by side. A test should check two things. First, that a non-null exception passed to onFailure sets the activity_startup layout. Second, that a null argument still throws rather than returning silently. It also needs checking that the listener is still registered with a Task wherever StartupActivity uses it.